The WeltaTor game menu has no way to repeat a previous bet. Players want a "repeat bet" sheet in that menu that lists their earlier bets, lets them tick some, and places them again after a confirmation. The dialog base that this sheet has to build on cannot be used for that today. It is raw-typed, so a Kotlin dialog gets no typed layout binding or view model. It is also hidden outside its package. Finally, it exposes its Hilt component through an unclear interface and method instead of the standard component-manager contract. The sheet should open from the menu like the other entries and place the ticked bets.

CalleFenDialogBase is currently a package-private abstract class extending a raw BindingBottomSheet. Its constructor takes an untyped KClass. It implements an interface with an unclear name, c_2, whose single method a() returns componentManager().generatedComponent(). On attach it sets the injected flag, casts a() to CalleFenListener and calls onCalleFenShown with the dialog. A Kotlin subclass such as the planned CalleFenDialog cannot write `CalleFenDialogBase<TicketFragmentBinding, JalveDorViewModel>` against this. It would have to cast the binding and view model by hand everywhere, and the component accessor is not the GeneratedComponentManager contract that Hilt code expects.

My plan is to make the class public and give it two type parameters: B for the ViewDataBinding and VM for the ViewModel. VM passes through to BindingBottomSheet<VM>, and the constructor takes KClass<VM>. I will add a protected getBinding() that does the one unchecked cast of getDataBinding() to B, so subclasses can use `binding.recyclerView` directly instead of casting in every view method. The constructor stays package-private, so only classes in this package can extend the base. I will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(), and the inject call will use the new name. SelectionDialogBase follows the same pattern and gets the same treatment, except that it is already public.

The unchecked cast only fails, with a ClassCastException at the call site, if a subclass declares a binding type that does not match its layout, so the type arguments have to match the layout. The onAttach cast to CalleFenListener needs the fragment component to implement that interface. FragmentComponentImpl has to list CalleFenListener with an empty onCalleFenShown, because the view model comes from the view-model component, and SelectionDialogInjector with its screen-tracker injection. A test should check several things: the menu now shows six rows, the CalleFenItem row navigates to calleFenDialog, and ticking a finished bet and confirming places it again at the server and charges the player. It should also check that the dialog closes afterwards.